The binding class for the task list item picks variables and property changes by bare integer ids (37 for task, 41 for time, and so on). Model classes and other bindings across the app do the same. These numbers break silently whenever the set of bindable names changes. The ids should come from the generated binding-id table so they track property names automatically and stay consistent.

Right now ItemviewTaskListBinding accepts the task variable only when setVariable gets 37, and it calls notifyPropertyChanged(37) in setTask. In onChangeTask it maps field id 0 to the whole-object dirty bit 0x1, 41 to time (0x2), 1 to action (0x4), 28 to repeat (0x8) and 34 to statusOpen (0x10). Those numbers are only correct for the current ordering of bindable names. Adding or renaming any @Bindable getter or layout variable anywhere in the module probably shifts them. The binding would then ignore the task or mark the wrong field dirty, with no compile error. I'm replacing each literal with the matching BR constant: BR.task, BR._all, BR.time, BR.action, BR.repeat and BR.statusOpen. The dirty-flag masks and the switch structure stay exactly as they are. Since BR fields are compile-time constants, they still work as case labels.

Keeping the literals and just checking them against BR would still leave the same drift risk, so I'm not doing that. The same fix has to go into the other bindings and models that use literals: Device.setOnline, DeviceInfoBean, BreakDownBean, and the device, shared-user and device-control bindings. I also need to drop the comments that warn the ids are literals. A test should set a Task through setVariable(BR.task, …) and check that it returns true. It should also check that a notification for each of time, action, repeat and statusOpen sets the intended dirty bit, and that an unknown id returns false.